In the friends list, the creator tag icon never appears, even for friends whose data includes one. Level and activity icons also show up wrong on recycled rows, leaking from one friend to another. Each row should show exactly that friend's creator tag and level badges.

In the binding code, `map.get("creatorTagIcon")` is called and its result thrown away. `creatorTagIcon` is then hard-coded to an empty string, so the `TextUtils.isEmpty` check always fails and `vh.img_creator` is never loaded. I'll read the value the same way the nearby `activeLevelIcon` read does. A null-safe conditional keeps the empty-string fallback, so a missing key still lands in the existing hide path instead of producing the text "null".

`setLevelIcon` switches on `level`, and some cases hide `activity_wode_level` (case "0" sets it GONE) or probably show `img_active`. Nothing resets those views first. Because RecyclerView reuses holders, a row bound after a level-0 row can keep a hidden level icon, and a stale active icon can stay visible. I'll reset at the top: level view VISIBLE, and `img_active` GONE, with a null guard since that view may not exist in every layout. Each case then only turns on what it needs.

A test should bind a level-0 item and then a nonzero level to the same holder and check the level icon is visible. A second check: an item with a creator tag shows `img_creator`, and one without it hides it.